The analytics field in the base fragment is misspelled as "Fireball" rather than Firebase, and the same typo, plus an "AppsFayer" misspelling, appears in the event-tracking manager. The names should match the SDKs they hold, so code stays readable and searchable.

In AbstractBaseFragment, the protected field mFireballAnalytics holds the FirebaseAnalytics instance. It is set in onCreate from getBaseActivity(), and the comment notes it is null before that. The name is just a typo of Firebase. The fix is a plain rename to mFirebaseAnalytics, with the assignment in onCreate unchanged. The same typo sits in BuriedPointManager, whose static mFireballAnalytics is used in both buriedPoint overloads. That class also has mAppsFayerLib, which should be mAppsFlyerLib. I want all of these fixed together so the project uses one spelling.

Because the fragment field is protected, subclasses probably reference mFireballAnalytics directly. I have to find and update every use across the project, or the build breaks. A rename with IDE refactoring is safer than a text replace. Nothing about the null-before-onCreate behavior changes. A successful compile is the real check; no new test is needed beyond confirming that events still log.